When a device is slow to accept a connection, the timed open gives up after its timeout but the connection can still complete afterwards. That socket is then never used or closed, so it leaks and the device sees an idle connection. The caller is also not told that the failure was a timeout. A late connection should be closed, and a timeout should be reported as one.

Today `openSocket` starts a thread whose `run` assigns `m_socket = new Socket(host, port)`, then waits with `t.join(timeout)`. It probably hands back whatever `getSocket` returns at that point. If the join times out, nobody tracks the connect that is still running. When it finishes, the socket sits in a field that nothing reads again. The timeout path also sets no error of its own, so callers can't tell it apart from other failures. After the join I check `t.isAlive()` and record `errConnectionTimeout`.

For the leak, `getSocket` sets an `m_bTaken` flag. The opener thread builds the socket into a local first, then locks the same monitor to either store it or close it, depending on that flag. Doing the check and the assignment under one lock closes the race between a late connect and the caller's read. Constructing the socket outside the lock keeps `getSocket` from blocking on a slow connect. Interrupting the thread instead wouldn't abort a blocking `Socket` constructor, so a flag plus close is the reliable route. A test should pin that a timed-out open reports `errConnectionTimeout`, and that a connection completing late is closed so the server sees end of stream.